Dialogs returned by creatDialog don't close themselves reliably. Their buttons act on whatever dialog the PromptBoxDialog instance currently holds, not on the dialog they belong to. An unstored dialog won't close from its own buttons, and a click can close a different prompt. Each button should dismiss only its own dialog. Once a stored dialog is dismissed, the instance should stop holding it.

Right now creatDialog builds a Dialog but neither shows nor stores it. The onclick button calls close(), which per the doc comment dismisses whatever the dialog field holds at click time. The ok listener calls dialog.dismiss(), but the local Dialog is declared only after the listeners. So inside those anonymous classes the name resolves to the field, not the dialog being built. If the caller never assigns the field, or has since stored another dialog, a click does nothing useful, probably fails on null, or dismisses the wrong prompt. The onDismiss callback is currently empty.

My fix is to create the local dialog as a final variable before wiring any listeners. Both buttons then capture it and dismiss exactly the instance they live in; the same declaration fixes the ok listener, while the onclick listener also has to call dialog.dismiss() instead of close(). I'd rather not store the dialog in the field inside creatDialog, because its contract is explicitly "build, don't store". In onDismiss I clear PromptBoxDialog.this.dialog only when it is the same object as the dismissed one. The callback parameter is also named dialog, so I have to qualify the field explicitly. That keeps a stale reference from lingering without wiping out a different, newer dialog the caller has stored. The doc comment needs updating to match.

Tests should cover three cases. A dialog that is never stored closes from either button. Of two built dialogs, clicking one leaves the other showing. After a stored dialog is dismissed, the field becomes null, but it is untouched when some other dialog is dismissed.